The dialog events sent by the credit linked bank accounts AISP screen pass their body text under a parameter called `bodyId`. The rest of the dialog code being moved to standard Material dialog naming uses title and message instead. These calls should line up with that naming, so that the view model and the code that shows the dialogs agree and the project keeps compiling.

Today `CreditLinkedBankAccountsAispViewModel` builds two kinds of dialog event. `ConfirmAccountsDialog` warns about the accounts-size limit, and `ObstructiveError` covers the no-internet case and the generic-error case. Each one passes a string resource for the body through a named argument, `bodyId`. Elsewhere in the code base, dialog building is moving to `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`. I expect the event classes in `CreditLinkedBankAccountsAispEvent` to rename the field to `message` to match. Once that happens, these named arguments stop compiling, so the three call sites have to use `message` as well.

I keep the named-argument style and don't switch to positional arguments, because positional ones would quietly depend on parameter order. The resource values stay as they are, and so do `title`, `positiveCta` and `negativeCta` with their paired intents. I still need to check the event class definitions and every consumer that reads the body field, probably the fragment that shows these dialogs, so they read `message` too. Any test that builds or matches these events must also be renamed. A test should check that each event carries the same string resources as before, for example `no_internet_body` and `generic_error`, now under `message`.